The Robolectric tests each fake the window giving the preview SurfaceView its surface, and each does it with the same block of shadow-holder code. That block appears in StatsListenerTest, MainActivityGesturesTest, MainActivityTest and AppLauncher. One copy has already drifted: it hands out a new Surface on every getSurface call. The tests need one shared way to give a SurfaceView a window surface, so they behave the same and only one place has to be fixed.

In StatsListenerTest the code takes the shadow's fakeSurfaceHolder and makes a single Surface over a SurfaceTexture(0). It wraps the holder by delegation so that getSurface returns that one surface. It then tells each registered callback surfaceCreated and surfaceChanged at RGBA_8888, 1080 by 1920. MainActivityGesturesTest and AppLauncher carry the same block. MainActivityTest's version builds a fresh Surface on every getSurface call, which is the kind of drift copies invite. I will move the block into the existing BoundUsbService test helper object as a function that takes a SurfaceView. That object already holds the other shared "what the system does" steps, so each test gets one call. A JUnit rule or base class would fit less well, because AppLauncher finds the view by id and is not a test class. The helper keeps the single-surface behaviour, so MainActivityTest changes slightly and now gets a stable surface.

In each file the now-unused imports go: PixelFormat, SurfaceTexture, Surface and SurfaceHolder. StatsListenerTest also needs to import BoundUsbService. Copying the callbacks with toList before iterating still matters, since a callback may unregister itself mid-loop. The timing stays with the callers. For example, the gesture tests still wait for the stream to be bound first. The existing tests pin this down by waiting for counted stats, the preview viewport and the stream.